Leaving a level screen doesn't close it. After Next, Main Menu, Try Again or a rewarded skip, the old level stays on the back stack with its countdown still running. Its timer can later pop a result dialog over a screen the player has left, and Back returns to finished levels. Closing a rewarded video after the reward shows the level-9 dialog again over level 10. On a device without a mobile or Wi-Fi radio, Skip Level crashes. Each level should close cleanly when the player moves on, with nothing left running behind it.

Right now level9 moves on by calling startActivity in several places and never finishes itself. These are the pass dialog's Next branch when no interstitial is ready, the Main Menu button, Try Again (which relaunches level9 onto itself), the interstitial's onAdClosed, and the reward callback that opens level10. So every attempt stacks another level9 instance. gameTimer and skipTimer are probably CountDownTimers, and they keep ticking in those hidden instances. When one expires it calls into a screen the user cannot see. onDestroy only calls mad.destroy and super.onDestroy, so even a screen that is destroyed leaves its timers running.

The rewarded flow has its own problem. onRewardedVideoAdClosed always calls loadads() and then done(). If the player earned the reward, the reward callback has already started level10, and done() shows the level-9 result dialog again. If I finish the activity in the reward callback, isFinishing() becomes true, and I can skip done() on that condition alone. Closing without a reward still needs done() so the player isn't left with no dialog. That is why I prefer this check to dropping the call.

The connectivity check inside the skip flow calls getNetworkInfo(0) and getNetworkInfo(1) and then getState() on each result. On hardware without that radio, for example a Wi-Fi-only tablet, getNetworkInfo returns null and the tap crashes. I'll fetch both into locals and treat null as not connected. That keeps the existing meaning: if neither network is connected, the player goes straight to the main menu instead of waiting out the seven seconds.

The timer start on the first visit is a Handler.postDelayed with a 5000 ms delay. Cancelling gameTimer in onDestroy isn't enough on its own, because a screen left within those five seconds would still have the runnable fire and start the timer afterwards. The handler is a local, so removing callbacks would mean promoting it to a field. Guarding the runnable with isDestroyed() is smaller and covers the case. isDestroyed needs API 17, so the minSdk still needs a look. In onDestroy I'll cancel gameTimer directly. skipTimer gets a null check, since it probably exists only after Skip Level has been tapped.

The same pattern appears in the other level activities (level1, level10, level11 and probably the rest). They need the same finish() calls, null-safe network check, delayed-start guard and updated comments on done() and onRewardedVideoAdClosed.

A test should pin down several things:
- After Next, Main Menu or Try Again, Back does not return to the old level9.
- A level left within the first five seconds never shows its dialog later.
- Closing a rewarded video after the reward leaves level10 showing with no level-9 dialog.
- Closing the video early still shows the dialog.
- Tapping Skip Level when getNetworkInfo returns null for either type does not crash, and with neither network connected it goes to the main menu.